The local player class overrides base-class methods whose names describe the wrong thing. `canSprint` actually reports whether the player is sneaking. `updateMovement` is the per-tick living update. `onBlockChanged`, `onBlockPlaced` and `onBlockBroken` open screens. `onAttackEntity` plays a pickup effect. `getHandler` returns a block position. The base player and entity classes are being renamed so these methods say what they do. The local player needs to follow those names so its overrides still bind, it keeps compiling, and nobody misreads the sneak check as a sprint check. Behaviour must not change.

The client player subclass overrides a long list of hooks from `Player` and further up the hierarchy. It calls `updateIdleAI`, `updateMovement`, `canSprint`, `getMovementModifier` and the `headYaw` and `rand` fields by their current names. Several of those names mislead the reader. `canSprint` returns `movementInput.sneak && !sleeping`, which is a sneak test, not a sprint test. Inside the tick the line that zeroes `sprintToggleTimer` when `canSprint()` is true is really saying "reset the toggle while sneaking". `onAttackEntity` spawns a `LinkedEffect` from the entity to the player, which is an item-pickup visual. `getHandler` builds a `BlockPos` from the position plus 0.5, floored. `displayGuiWithIndex` takes a stat container and an amount.

The base classes are getting names that match their behaviour. `Player` now has `isBlocking`, `isPlayerSleeping`, `isMovementBlocked`, `getPortalCooldown` and `handleHealthUpdate`, and the entity layer has `random`, `rotationYawHead` and `setRotationYawHead`. Since every override here carries `@Override`, this class stops compiling until it uses the same names. I want the compiler to force this. Without the annotation a stale name would become a new, never-called method, and behaviour would drift with no error.

I am renaming rather than keeping the old names as delegating aliases in the base class. Aliases would leave both the misleading and the accurate name live, and the point is to get rid of the misleading ones. So the overrides become `updateEntityActionState`, `onLivingUpdate`, `onSignEdit`, `openScreenAt`, `openMenuAt`, `openPanelAt`, `onApparatusEvent`, `onDeviceEvent`, `onStationEvent`, `onMachineEvent`, `onListenerEvent`, `onEnchantmentCritical`, `onItemPickup`, `isSneaking`, `showMessage`, `addStat` and `getPosition`. Some of the machine-screen names are generic, but they must match the base declarations exactly, so I take them as given.

The edge cases are the `super` calls and field reads inside the bodies. `onLivingUpdate` calls `super` in two branches, the sneak-offset branch and the `else if(!enabled)` branch, and both need the new name or they will hit the wrong method or fail to resolve. The `EntityClientEvent` built at the start of the tick has to read `rotationYawHead`, which matches the field that event's `setYawHead` now writes. The portal sound uses `this.random`, and the fly-speed modifier uses `getSpeedModifier`. The sneak check keeps its exact condition, `!enabled && isSneaking()`; only the method name changes.

Other call sites need the same treatment. The network handler already moves to `setRotationYawHead`, `setPositionAndRotation2` and `clientSide`. Any other subclass of `Player` or `LivingCreature`, such as a remote or other-player class, probably overrides the same hooks and still needs a look. So does any module code that calls `canSprint`, `getHandler` or `sendMessage` on the local player, since those callers will break or, worse, read the old meaning into the new name.

The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm behaviour is unchanged. Holding sneak should still reset the sprint toggle timer and report sneaking, and sleeping should suppress it. The per-tick event should still carry the head yaw. Opening a sign or command block should still open the correct editor screen. `getPosition` should return the same floored coordinates as before.